The drawing tools still build their geometry on the older path type, and the line generator hit-tests through the older nearness check. Move the annotation tools onto the shared shape path and hit-test helper so that every tool selects and draws the same way, without one-off path classes.

Right now PathLineGenerator keeps three LinePath fields: pathLine, pathStart and pathEnd. Its line hit test calls PathHelper.isPointNearPath(pathLine, pt, Annotation.minSize) on the band that was built during the last draw or reset. The sibling tools are moving to ShapePath at the same time. PathMarketOrderGenerator, ParallelLine, ArcTool and PathOrderGenerator are all switching their fields. So if this class kept LinePath, it would be the one holdout and its fields could no longer go into the shared helpers.

I'll change the three fields to ShapePath and switch the test to PathHelper.isPointInPath, keeping Annotation.minSize as the tolerance. I still need to check that the new call treats that argument the same way and works on the closed band pathLine holds. The comment about rebuilding geometry before hit-testing still applies. A test should confirm that a point inside the band selects the line, that a point outside it does not, and what happens before the first draw has built pathLine.